On the settings screen, after rotating the device or turning night mode on or off, tapping the location switch should still ask for coarse location permission, just as it does on first open. This needs to keep working after either kind of activity recreation.

The settings activity, OfferingThemselves, always commits a replace of R.id.container with a new SettingsFragment in onCreate. When the activity is recreated, the fragment manager has already restored the old SettingsFragment, and the new one replaces it. Probably the permission request or its result then goes to a fragment that is being torn down, so the location switch stops asking. Toggling night mode probably recreates the activity too, so it should fail the same way. The standard fix is to commit the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look the fragment up and reuse it instead, but that only repeats what the restore already does.

The test should run both cases on one screen. First it recreates the controller. Then it taps pref_night_mode. After each, it idles the main looper, gets the fresh activity, and finds the fragment by R.id.container. Then it taps pref_perm_location and asserts that the last requested permission is ACCESS_COARSE_LOCATION. It answers with a denial so the next round starts from the same state. The second round runs after two recreations.